The comments in the generated data-binding classes, ReceiptScreenBinding among them, refer to methods by short cryptic names like r1, p1, z0, k1, o1 and s1. The code itself calls mapBindings, invalidateAll, notifyPropertyChanged and so on. A reader has to guess which name means which method. The comments should name the methods the code actually uses, so the explanations can be followed.

In ReceiptScreenBinding, three comments use short labels. The static block explains that slots 0 to 6 are taken by the scroll view, the wrapper and the five text views, so "r1" is asked for 14. The constructor says all dirty bits are set until "p1" narrows them to 0x10. The setter says the ids given to "z0" (1, 4, 5) are separate from the dirty bits. These labels match nothing callable in the file. From context they mean mapBindings, invalidateAll and notifyPropertyChanged, the last being the call made right after the comment. I will swap in those names and leave the numbers and explanations unchanged.

Renaming the methods to match the comments is not an option, because these are framework methods that the code calls by their real names. The fix belongs in the comments only. The same labels appear across the other binding classes, so they should change together with the same mapping. That mapping also includes k1 to executeBindings, o1 to hasPendingBindings, s1 to onFieldChange and v1 to setLifecycleOwner. Other places that still use the old labels probably need a search. Nothing in behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.